The view-binding classes look up their child views through a helper in an unrelated ad-SDK package (com.moloco.sdk.internal.publisher.s_2.w). That couples layout binding to a third-party internal that can change. The bindings should use the standard view-binding lookup and keep their current behavior.

In MissionDailyBinding2's bind, each child view (mission_daily_desc, tv_game_coins) is fetched with s_2.w(id, rootView). The result is cast, and a null makes it break out of the missingId block so the missing id can be reported. The helper is an internal class of an ad SDK with an unclear name. Probably it is just a child-by-id lookup, but layout code should not depend on it. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported equivalent. Note its argument order is reversed: root first, then id. This file uses fully qualified names at the call sites, so it probably needs no import change here, though the import should still get a check.

The same swap is needed in the other binding classes: StoreItemBookBinding, StoreBookItemBinding, StoreItemTitleBinding2, StoreItemBinding and MissionDailyBinding3. In those files the s_2 import becomes ViewBindings. The lookup order, casts and null checks stay as they are. So the first absent view still stops bind with that view's id. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the missing-id error names that id.